In the address picker, some local names read wrong. A flag called isSiteId is really an int holding the matched site id or -100. The address taken from dataAddress on a tap is called list. These names mislead anyone tracing which siteId ends up in the result intent. They should be renamed to say what they hold, with behaviour left exactly as it is.

In updateAddress, a local int starts at -100. It takes siteId only when an entry's parsed id equals siteId, and siteId is then reset to it if they differ. That value is what goes into the "siteId" extra before setResult(0, intent). So if the earlier choice is gone, for example siteId 7 with ids 3 and 5, both siteId and the extra become -100. Calling this int isSiteId makes it read like a boolean, which hides that fallback. I'm renaming it matchedSiteId. In onItemOnclick, the single AddressList pulled from dataAddress is named list. I'm renaming it address. The loop's own addressList variable, the setBean calls and the result code all stay as they are.

This is a rename only, kept inside each method, so no caller or field changes. The same kind of cleanup is happening in sibling activities: intent1 becomes intent, t becomes key, and isShow becomes isFront. Tests should pin down what is unchanged. A matching id returns that id in the extra. A missing id returns -100. A tap returns the bean's getId() with result code 0.